The chat data layer only gives one-off reads of stored messages, so chat screens don't update when messages are saved or marked as read. I want three live streams: the messages exchanged with a given user (oldest first), a single message by id (empty when the message doesn't exist), and the latest message of each of the current user's chats. The repository's flow-based chat accessors need these.

Today this file converts a stored `ChatMessageEntity` into a `ChatMessageModel` with a mapper. The mapper looks up the sender and recipient through `userDao().get` and leaves `fromUser` or `toUser` null when an id is missing or has no stored user. Nothing here is observable, so callers only get a snapshot. I plan to add three extension functions on `DormerixDatabase`. Each one wraps a DAO observation (`observeChat(userId)`, `observeById(id)`, `observeChats(getCurrentUserId())`) in a mapping flow type: `ChatListMapFlow`, `ChatMessageOrNullMapFlow` or `ChatsMapFlow`. Those types get the database, so every emission can go through the same entity-to-model conversion, user lookups included, and that logic stays in one place. The DAO methods and the three flow classes have to exist alongside this. The user mapper is now called as an extension on the entity, `it.toUserModel(null)`, so both call sites move to that form.

Edge cases: `observeById` on a missing id should emit null, not fail. The current user id is read once, when `getChatsFlow` is called, so a change of account probably needs a new flow. Tests should check three things: new emissions when a message is inserted, oldest-first order in the conversation stream, and exactly one latest message per chat. They should also cover null user fields when users aren't stored.